Playback code reaches into an opaquely named utility class (c6.c0_2) for the SDK level, device debug info, and value helpers. This makes release logging and the API-level checks hard to read and maintain. Those values should come from a clearly named media utility instead.

ReleaseTask currently builds its "Release …" log line by appending c6.c0_2.e. It also gates the spatializer listener cleanup on c6.c0_2.a >= 32, where the comment explains that a Spatializer exists only on API 32 and above. Nothing in those names says that one is device debug info and the other is the SDK level. Sibling tasks lean on the same class for the SDK int, millisecond-to-microsecond conversion (K), and clamping (g). I want every caller to use a readable home, app.media.MediaUtil, with DEVICE_DEBUG_INFO, SDK_INT, msToUs and constrainValue.

A local rename in each file is the other option, but it would scatter meanings across files. One shared utility keeps them consistent. Behavior must stay identical. The log string keeps the same surrounding text, and the >= 32 threshold is unchanged. Other callers, such as MixedTask, PlaylistPrepareTask and VolumeTask, switch over together. The remaining uses elsewhere still need a look. A test should pin down that the release log format and the API-32 gating are unchanged, and that the clamping and the microsecond conversion give the same results as before.